The live-show zhibo entity types its products and topics with older or cross-entity element types. These should match the product and topic bean types the other entities now use, so callers get consistent models and compile against the same classes.

Right now LiveShowZhiboEntity declares products as a list of ProductsEntity and topics as a list of LiveShowMainHomeHeaderEntity.TopicsBean. getProducts and getTopics return those same types. Sibling entities are moving their product lists to ProductsBean: ShopProductsEntity, DirectProductListEntity and ShopArticleShuoMergeEntity all do. LiveShowMainHomeHeaderEntity now refers to its topics simply as TopicsBean. If this class is left alone, it becomes the odd one out, and shared code that handles product or topic lists would need casts or conversions. So I retype both fields and both getters to the short names ProductsBean and TopicsBean, and keep details and total_count as they are.

The risk is name resolution. This class has no nested ProductsBean or TopicsBean of its own. Both short names must resolve, through the package or an import, to the intended bean. Several files declare their own nested ProductsBean, so I need to confirm this isn't picking up the wrong one. TopicsBean's photo also changes to a String, and callers of getTopics that read the photo need a look. A parsing test should deserialize a sample payload and check that the products and topics elements come back as the expected types.